The screen orientation setting is a bare integer: 1 means portrait and anything else means landscape. Callers pass magic numbers such as 2, and nothing ties these values to Android's own orientation values. The setting should take Android's standard Configuration orientation values so integrators can't mis-set it.

Right now GameMethod checks Constants.SCREENT_ORIENT against the literal 1 before initSDK. A 1 selects UCOrientation.PORTRAIT and every other value selects LANDSCAPE. The comment on Constants documents the same rule, and MyActivity calls setScreentOrient(2) to get landscape. The numbers mean something only by convention. I'd rather the field carry Android's Configuration.ORIENTATION_* values, which integrators already know. I'll keep the int field and the portrait-or-else shape rather than add an enum or new setter, so existing callers still compile.

Configuration.ORIENTATION_PORTRAIT is probably 1 and ORIENTATION_LANDSCAPE 2. If so, existing callers behave the same, though I should confirm that. Unset (0) or ORIENTATION_SQUARE still falls to landscape, as before. I'll update the Constants javadoc and switch MyActivity to ORIENTATION_LANDSCAPE. Tests should pin that PORTRAIT maps to UCOrientation.PORTRAIT and that LANDSCAPE and unset map to LANDSCAPE.